The load/save screen no longer compiles against the reworked view and screen-state classes. It still uses the old names for the screen's enabled flag, for the view's currently selected element, and for the language-specific tooltip offset. Those names are gone elsewhere in the codebase. The screen should build again and behave exactly as before: it resets, highlights touched elements, and positions tooltips the same way.

LoadSaveScreen still refers to `this.visible` in its reset path and to `currentView.hitElement` in three places: the `hitId` lookup, the state-1 check that drives `hoverState`, and the release check in `drawOverlay`. It also refers to `SizeConstants.tooltipOffset` for the language-17 top offset. The shared classes now expose `enabled` on ScreenState, and its paint path already tests `if (enabled)`. The view's current element is `selected`, which HelpMenuScreen already reads as `currentView.selected`. Other screens such as CloudDataScreen, ResultScreen and AuctionSaleScreen are moving from `hitElement` to `selected` in the same way. The tooltip constant is now `sizeA`. Without these renames this file is the one left behind and fails to build.

The fix is a straight rename with no logic change. Wrapping the new members in old-named accessors would only keep two vocabularies alive. The hover semantics have to survive untouched. `hoverState` becomes 67 for element 67 in state 1, 0 for any other element in state 1, and -1 otherwise, and `drawOverlay` releases the selection only when `hoverState` is -1 and something is selected. The null case still yields `hitId` -1. I still need to confirm that `sizeA` holds the same value `tooltipOffset` did, so the language-17 tooltip doesn't shift. A test should pin the `hoverState` values for a null selection, element 67 pressed, and another element pressed, plus the release-on--1 behaviour.